The activity that shows an offline card enlarged is written against short, unclear names: a binding helper called d_2.b, a root field called y, an image transformation type called y_2, a cache constant h3.j.d, and one-letter Glide calls. Nobody can tell what the screen does without looking those names up, and it does not match the adapters being moved to the standard AndroidX and Glide APIs. I want this screen written against the public data binding and Glide APIs under their real names. It should look and behave the same: same title, styled description, rounded image and click handling.

Right now the activity tracks the screen and inflates the text_overlay layout through d_2.b. It sets the content view from the binding's y field and reads the required "card" parcelable from the intent extras. It builds a y_2 from the padding value, which holds the 35 dp corner radius converted to pixels. The image is loaded through a Glide chain of b, d, q, x(roundedCorners, true), f(j.d) and F into leftImage. Every one of these names is unclear, so the code is hard to check. It also does not fit the adapters, which now use RecyclerView.Adapter, Fragment, RequestManager, RequestOptions, CenterCrop, RoundedCorners and DiskCacheStrategy by name.

I'll keep each call the same and only use the readable name. Inflation goes through DataBindingUtil.inflate with the same layout, null parent and false attach flag, and the content view comes from getRoot(). The corner transformation is RoundedCorners with the same padding. The Glide chain becomes with(this), load(card.imageUrl), transform(roundedCorners), diskCacheStrategy(DiskCacheStrategy.RESOURCE), into(mBinding.leftImage). The adapters use apply(RequestOptions.bitmapTransform(...)) with a MultiTransformation, but this screen only ever had one rounded-corner transform, so a plain transform() is enough. I'm not adding a CenterCrop the screen never had. The cache strategy should match what j.d stood for, which I read as RESOURCE. The adapter that used h3.j.b now uses NONE, so I should check that mapping once more. The imports for d_2, h3.j and y_2 get replaced.

Edge cases stay as they are. A missing extras bundle or a missing "card" still throws when the fields are read, as the comment says. The click listener setup and the UiHelper.setStyledText call with the adult and free badges are unchanged. A test should open the activity with a card extra and check three things: topText shows the title, the layout root is the content view, and the image request targets leftImage with rounded corners and the RESOURCE disk cache strategy.